The fast scroller stops following its list after it is detached and attached again, for example when its screen is hidden and shown. The handle should keep tracking scrolling after reattach, and should still move when no bubble view is present.

Right now onDetachedFromWindow removes scrollListener and also sets recyclerView to null. Once that happens, a later reattach has nothing to hook back onto, so the handle no longer follows scrolling until someone sets the list again. There is also a separate problem in updateScrollPosition. It checks bubbleView for null but then calls handleView.isSelected(). That guard checks the wrong view. If the layout has no bubble, the position never updates, and a missing handle is not caught. The guard should test handleView, since that is the view it actually uses.

I plan to keep the recyclerView reference when the view is detached and re-register the listener in onAttachedToWindow. The setter probably already adds the listener, so on attach I remove it first and then add it. That way the first attach, or a setter call made while detached, does not leave two listeners on the list. A test should detach and reattach the view, then scroll and check that the handle moves. It should also check that each scroll triggers only one update, and that a layout without a bubble still updates the handle.